The cache state manager only accepts the UI-layer campaign type, so campaign models from outside the UI package cannot ask whether a campaign is cached or update its cache state. The cache-state contract should work with the shared base campaign model, in line with the cache workers.

Today CacheStateManager declares isCached and updateCacheState against app.lanvitec.ui.campaign.Campaign. That binds the cache layer to a UI type. The cache workers (CampaignCacheWorker, the remover, the pre-cacher) are being moved to app.lanvitec.model.BaseCampaign, so the state manager has to take the same type, or those callers would need casts. I am widening the parameter type instead of adding overloads. Overloads would keep two entry points alive and invite ambiguity. The implementation only needs getId and the campaign directory lookup, and those are probably available on the base model. Whether getCampaignDir on CacheFileResolver accepts BaseCampaign still needs a check.

FileCacheStateManager has to follow. That means isCached, updateCacheState, stateFile, readCacheState and isStateValid all take BaseCampaign, and its logging moves to CrossPromoLogs. A test should pin down the rules isStateValid applies: a null state, a state with load errors, or a mismatched campaign id all fail. Rejected data leads to the campaign directory being deleted rather than written.